When `insertMsg` in `TemplateMsgService` rejects a request early, it returns only a human-readable error message with no error number. Callers cannot tell a programmatic failure apart from success, or tell the failure causes apart. Each early rejection should carry a distinct error number: unknown template, missing or invalid customer, and missing data field.

Right now `insertMsg` has three early exits. They fire on an unknown template, on a customer that is null or whose state is "1", and on a template parameter whose `param_mark` is missing from `data`. Each one sets only `setErrorMsg` on a fresh `ResultMsg` and returns. A comment even states that the error number is set only after the insert attempt. A caller that branches on the error number probably sees the default value and may treat these rejections as success. The message text is Chinese free text, which is a poor thing to switch on.

I'll give each exit its own small code: 1 for the template, 2 for the customer, 3 for the missing field. Distinct codes let callers react differently without parsing the message. The stale comment has to go. I still need to check what the post-insert path assigns, so that 1–3 don't collide with it. I also need to check how callers interpret the error number, since they may treat any nonzero value as failure. A test should pin each early exit to its code and message, and confirm the customer-state "1" case gets 2.